The coverage depth counts are inflated by reads that should not count. Today a read is only left out when it is both unmapped and failing the vendor quality check, so a read that is just unmapped, or just vendor-failed, still adds depth. Reads on chromosomes with names of three characters or fewer can also be added to the positions of whichever chromosome's file happens to be open. Depth should reflect only mapped, vendor-passing reads, and only on the chromosome they belong to.

Both loops over the SAM records read `getReadUnmappedFlag()` into `isReadMapped` (the name is misleading, since true means unmapped) and `getReadFailsVendorQualityCheckFlag()`. They then process the read only when `!(unmapped && failsVendor)`. That lets through every read with just one of those flags set, which is the opposite of what a coverage count wants. The fix is to change the conjunction to a disjunction, `!(unmapped || failsVendor)`. I keep the variable names as they are so the change stays small, although the naming is still confusing.

The second problem is in the boundary handling. `low` stays 0, so within a chromosome the position branch runs for every read. A new file pair only starts when the chromosome changes and `currChrBam.length()>3`. When a short-named chromosome follows, the previously opened file stays current. The read then passes `mapStrtPos>=low && mapStrtPos<=mid` and increments positions belonging to the wrong chromosome. I could try to open files for short names too, but that changes which outputs exist. The simpler, local guard is to require that `currFileName` equals `exactBrkPtFile+currChrBam` before counting. This ties each increment to the chromosome whose file is actually loaded. I also update the nearby comment to say this.

Edge cases worth checking are a short-named chromosome appearing first, before any file is open, and a chromosome that reappears later. Other code that relies on `count` or these file names probably needs a look. A test should use a small BAM with an unmapped read, a mapped but vendor-failed read, and reads on a short-named contig after a long one. It should assert that none of them contribute depth, while ordinary reads still do.